The shape, contact and contact-pool code now uses clearer field names, but `Body` still refers to the old ones. Because of that, `Body` no longer compiles against the rest of the physics code, and no level can load or step. `Body` should use the current names while behaving exactly as before:
- buffers sized from the shape's vertices and edge list,
- edge normals rebuilt each step,
- contacts handed back to the shared pool without being pooled twice.

Nothing about the simulation should change. This is only about making `Body` consistent with its collaborators again.

`Body` depends on `Shape` in three ways:
- `allocate()` sizes `points` and `offsets` from the shape's vertex array and sizes `segments` at half the edge-index count.
- The update loop builds each segment as the difference of two indexed points. It makes the segment perpendicular and normalizes it into a unit normal. It stops early at a negative index, so later segments keep their old values.
- `addShape` reads the vertex array to place transformed points and to widen the bounds.

`releaseJoints` puts each joint back into the shared contact pool in `ArrayUtil`, provided it is not already marked as pooled and the pool has room. It then clears the slot.

`Shape` now holds its vertices in `points`, its index pairs in `indices` and their count in `indexCount`. `Contact` marks pooled instances with `recycled`, and the pool counter is `ArrayUtil.contactPoolSize`. `Body` still names `vertices`, `edges`, `edgeIndexCount`, `pooled` and `poolSize`, so it breaks. `Contact.obtain` reads `contactPoolSize` and resets `recycled`. `releaseJoints` must use those same two fields, otherwise take and give-back would track different state.

I considered leaving the old names in place as aliases, but that means two names for one array or one counter. That can silently drift apart, for example a pool size that two places increment differently. So I am renaming every use in `Body` and changing no logic. Other files that still use the old names need a look too. The remaining unseen part of the `ArrayUtil` world code is the likely place.

Edge cases to keep intact:
- `Shape.build` gives a circle (one point) an `indexCount` of 0, so `allocate` makes no segments. The `sh.points.length > 1` guard in `addShape` still skips the transform for circles.
- A polygon of n points gets 2n indices and so n segments.
- In `releaseJoints`, the `recycled` check must still stop a contact shared by two bodies from entering the pool twice. The length check must still drop contacts once the 64-slot pool is full.

Tests should cover:
- Loading a level with one circle and one polygon: the polygon gets one unit normal per edge and the circle gets none.
- Releasing the same contact from both bodies: the pool size rises only once.
- Releasing with a full pool: nothing is written beyond the array.
- A contact taken back out through `Contact.obtain` has `recycled` cleared.